The tag data entry screen is hard to read and maintain because its names say the wrong thing. The padded day, month, hour and minute parts are held in fields called unusedI, unusedJ, unusedK and unusedL, even though the date and time pickers use them all the time. In submitReadings the local date and time variables are swapped, and a comment has to warn about it. A local isoDate shadows the field it copies. I want names that match what each value holds, with no change to what gets submitted.

Right now the activity declares four string fields, unusedI through unusedL, and the date and time listeners write into them. TagDateSetListener pads the day into unusedI and the month into unusedJ. It then builds both dateDisplay and isoDate from them. TagTimeSetListener pads the hour and minute into unusedK and unusedL to build timeDisplay. So none of them is unused. In submitReadings, sampleDate is read from timeButton and sampleTime from dateButton, and a comment explains the swap. Then a local isoDate is declared null and at once set to this.isoDate, and dateString is built from the swapped pair.

The fix is to rename rather than restructure. The fields become paddedDay, paddedMonth, paddedHour and paddedMinute. Both listener classes reach into the activity for these fields, so they must be updated together, or the build breaks. Another option is to turn the padded parts into locals inside each listener. That would be tidier, but it changes the shape of the code, and other code may still read these fields. That needs a look first, so for now I keep them as fields under honest names. The same goes for the small helper names: the loop's temp map becomes tagRow, and srvrname becomes serverName.

For submitReadings, I make sampleTime read from timeButton and sampleDate from dateButton. dateString is then built as date then time. Its value is overwritten right after with dateDisplay plus timeDisplay, and the comment already says only isoDate and timeDisplay reach the payload. So the order flip has no effect on what is sent. I drop the shadowing local and let strLogDate use the isoDate field directly. It held the same value, so the result is identical. I trim the comment down to the part that stays true.

A test should pin down that behaviour is unchanged. Pick a date with a single-digit day and month and a single-digit hour and minute, such as the fifth of March at 07:05. The date button should then show "05-03-" plus the year, isoDate should be the year plus "-03-05", and timeDisplay should be "07:05:00". The submitted payload should still carry isoDate plus timeDisplay as before. A check that the sample URL still comes from the prefServername preference would cover the last rename.